The get-started fragment provider in the onboarding DI wiring still returns the factory type from the old builders package. The onboarding subcomponent now expects subcomponent factories from the subcomponent package, so this provider no longer fits the field it is assigned to. Bring it in line so the onboarding graph compiles and the get-started fragment keeps being injected.

Right now GetStartedFragmentSubcomponentProvider implements Provider of GetStartedFragmentSubcomponentFactory, imported from di.modules.builders. Its get() hands back a new GetStartedFragmentSubcomponentBuilder bound to the OnboardingActivitySubcomponentImpl parent. The parent is being reworked. Its getStartedProvider field becomes a javax.inject.Provider of GetStartedSubcomponentFactory from di.subcomponent, and initialize() assigns it with new GetStartedFragmentSubcomponentProvider(this). With the old type parameter that assignment no longer type-checks.

The fix is to switch the import, the Provider type argument and the get() return type to GetStartedSubcomponentFactory. I keep the class name and the constructor as they are, because initialize() already uses that name. It is the same edit I'm making in the sibling providers, for example FirstBundleFragmentSubcomponentProvider. One thing still needs checking: that GetStartedFragmentSubcomponentBuilder actually implements the new GetStartedSubcomponentFactory interface, otherwise get() won't compile. After that, the best check is that the onboarding component builds and the get-started fragment injects. Each get() call should still return a fresh builder bound to the same parent.